The cash transfer screen on mobile sometimes shows the wrong transfer permissions. When a client code is handed to the screen, the OCT/OCW permission state is worked out for the previously pending client, not the new one. After the screen is paused and resumed, changes to those permissions no longer show up. Users should always see the transfer permissions that apply to the client currently selected, including after leaving and returning to the screen.

Right now, in the setup path that subscribes `allowedAccount` to `IsAllowOCT` and `IsAllowOCW`, `updateTransferPermission()` is called right after that block, before `pendingCode` and `isSubAccount` are assigned. The existing comment says as much: it reads whatever code was pending until now. So the permission state comes from the old client. I'll drop that early call and make it after `isSubAccount = StockHelper.isFutures(pendingCode)`, so it sees both the new code and the futures/sub-account flag. I'll guard it with `StringUtils.isEmpty(pendingCode)`, since with no code there is no client to evaluate. I'm moving the call rather than adding a second one, because an early call would still briefly apply the stale client's permissions.

The second issue is lifecycle. The resume method subscribes to the info session, trade session and permissions, and the pause method unsubscribes from them, but `allowedAccount` is left out of both. I'll subscribe to both keys on resume and call `removeSubscriber(this)` on pause, each null-checked because `allowedAccount` is only set in some cases. I still need to check that subscribing twice (once in setup, once on resume) doesn't cause duplicate callbacks; that depends on how `subscribe` is implemented. A test should check two things: the permission state matches the newly passed client, and a permission change delivered after a pause/resume cycle updates the screen.